The host view that embeds the Hippy engine produces a steady stream of IDE and compiler warnings. It uses raw types when it walks the JS load parameters, casts keys that are already Strings, and keeps throwaway locals that only copy another value, both for the API provider and for the view captured by the delayed input-toolbar hide. This noise hides real warnings and makes the class harder to read. Clean these spots up as part of a wider tidy-up. Behaviour must stay exactly as it is: the same params reach JS, and the same toolbar view is removed.

Right now the params loop takes a raw Iterator from params.entrySet(), casts each element to a raw Map.Entry, and then casts entry.getKey() to String before every pushInt and pushObject call. Since params is iterated as entries with String keys, which is how I'll type it, those casts add nothing and only cause unchecked and redundant-cast warnings. Giving the iterator the type Iterator<Map.Entry<String, Object>> makes it.next() return a typed entry directly. The per-value logic doesn't change: Integer values still go through pushInt and then also through pushObject, Map values are still copied one level deep into a HippyMap keeping only String keys, and everything else still goes through pushObject. The inner cast to Map<Object, Object> stays, because the value really is an Object and the inner keys are still checked with instanceof.

In startDelayedTimerToHideInputToolBar the code copies inputAccessoryView into a final local called view only so the anonymous Runnable can capture it. The parameter is read in the log line and never reassigned, so it is effectively final, and the Runnable can use it directly. The pending hide still removes only the view it was created for, and removeCallbacks still cancels any earlier timer, so the 100 ms restart behaviour is kept. Likewise, the MyAPIProvider local is used exactly once, so I can pass new MyAPIProvider(getContext()) straight to providers.add.

I'm not adding a helper or changing the flattening rules, because the aim is to quiet warnings, not to redesign how params are marshalled. Any change in which values end up in jsParams would be a real behaviour change and belongs in a separate task. The other files in this sweep get the same kind of treatment: inlined temporaries, diamond operators, and dropped boxing or casts.

A test should check that loading with an Integer, a nested Map that mixes String and non-String keys, and a plain String value gives the same jsParams as before. It should also check that two hides in a row within the delay remove only the most recent view, once.